Loading images by URL through our HttpGlideUrlLoader doesn't get a working shared model cache. Equal GlideUrls should resolve to one shared instance across loads and across every loader ProxyDispatcher builds. The cache should be bounded the way Glide's own URL loader factory bounds it, so memory stays capped and URL loads behave like stock Glide.

Right now ProxyDispatcher's case 10 sets target to a CallbackDispatcher built with the code 14. convert casts target to CallbackDispatcher and hands it to a new HttpGlideUrlLoader on every call. The loader then reaches into cache.target and casts that to Glide's ModelCache before calling get and put. What a CallbackDispatcher built with 14 actually holds is unclear. If it follows the same pattern as this class, where case 14 yields a HashMap, the cast probably fails or the lookup never works. In any case, the loader depends on an opaque integer in another class to end up with the right object.

I'll have case 10 hold Glide's ModelCache directly, sized 500 to match Glide's factory. convert and the loader's field and constructor then take that type, and the loader calls get and put on it without unwrapping. I could instead teach CallbackDispatcher's mode to produce a ModelCache, but that keeps the indirection and the magic number. Although convert builds a fresh loader each time, they all share this one cache, which is what I want. The loader's null check still applies. Any other place that casts the case-10 target to CallbackDispatcher still needs a look, since that cast would now fail. A test should build two loaders from separate convert calls, load equal GlideUrls through both, and confirm they get back the same instance with no cast error.